When the logger appends its buffer to the log file and the write or flush fails, the file stream stays open. Repeated failures can leak file handles. The stream should always be released, whether the write succeeds or throws.

In AppLogger, the flush path opens a FileOutputStream in append mode on the file from getLogFilePath(). It writes buffer up to bufferLength, flushes, and closes. It only does this when bufferLength is nonzero. The stream is a local declared inside the try. If write or flush throws an IOException, control jumps to the catch, which only prints the stack trace, so close() never runs. A logger that fails repeatedly, for example on a full disk, would keep leaking descriptors.

I'll hoist fos out of the try, initialized to null. Then a finally block closes it if it is non-null, wrapping that close in its own try/catch for IOException. The null check covers the case where the constructor itself throws FileNotFoundException. I'm leaving the existing close() inside the try. On success it runs twice, and that should be harmless for FileOutputStream, though it is redundant.

Try-with-resources would be neater, but it needs Java 7, and I'm not sure what language level this project targets, so the explicit finally is the safer fit. A test should pin down that the stream is closed when write or flush throws.